Calls to StringUtils.isEmpty across the app, including the four text checks in CommonDialog, carry an explicit (CharSequence) cast on arguments that are already strings. The casts are noise. They should go, with the null-or-empty behaviour left exactly as it is.

In CommonDialog, title, desc, leftText and rightText are each cast to CharSequence before being passed to StringUtils.isEmpty. A null or empty value hides its view, and a missing button also hides vVertical. A comment elsewhere says the cast selects the CharSequence overload, so the casts probably exist to settle overload resolution. I am dropping them in every caller rather than keeping the casts or wrapping the call in a helper. Before that, I still need to check StringUtils: without the cast, whichever overload a String argument resolves to must treat null and "" the same way. It must also not trim, because FirstNickNameActivity relies on whitespace-only input passing.

The same removal applies to every similar call site, including ones taking getText().toString() or bundle extras. A test should pin down that null, "" and a non-empty string each give the same visibility results as today, including vVertical being hidden when either button text is empty.